The dialog that shows the Ford service action query result builds its window from components with generic placeholder names such as panel1, label1, label2, scrollPane1 and panel3. Reading or changing the layout means working out again which panel is the header, which label holds the logo, and which panel carries the close button. I want these components to have names that say what they are, so the dialog is easier to maintain. What the user sees, and how the window behaves, must stay exactly the same.

Right now `initComponents` builds a frame with a `BorderLayout` content pane in three parts. In the north is a white panel with a bold Tahoma label reading "Abfrage Ford Service Aktion" in the centre and a label showing `/img/logo_ford.png` on the east side. In the centre is `textPanel`, whose `GridBagLayout` holds a borderless scroll pane wrapping `textPane`, a non-editable `JEditorPane` with content type "text/html". In the south is a right-aligned `FlowLayout` panel holding `closeButton`, labelled "Schließen". After those adds the frame is packed and centred with `setLocationRelativeTo(getOwner())`.

Some of these components already have clear names: `textPanel`, `textPane` and `closeButton`. The others are `panel1`, `label1`, `label2`, `scrollPane1` and `panel3`. Those names say nothing about what the components do, and the numbering misleads, because there is no `panel2`. To understand the layout today you have to follow each `add` call back to its container. That is the whole problem. Nothing is broken at runtime; the code is just hard to read.

I will rename them by role. `panel1` becomes `headerPanel`, `label1` becomes `titleLabel`, `label2` becomes `logoLabel`, `scrollPane1` becomes `textScrollPane` and `panel3` becomes `buttonPanel`. These fit the names already in use, so the fields read as one set. I could instead leave the names alone and add comments to each block, but the `//======== name ========` section markers already act as labels. Keeping them and changing the names they show gives better value than adding more prose. So every marker, declaration, setter call, `add` call and field declaration has to change together. I also leave the constructor calls and the order of statements alone, so the runtime component tree stays the same.

All five fields are private, so nothing in Java outside this class can refer to them. I will search the project for the old names anyway, in case something else refers to them by string, such as a layout description kept next to the class or reflection-based lookups. That still needs a look before I call it done. `setName` is never called, so the Swing component names are unaffected. The existing comment before `pack` and `setLocationRelativeTo` stays as it is, because this rename changes neither the sizing order nor how the owner is resolved.

The main risk is a rename left half done, where one reference to `panel1` or `panel3` remains. The compiler catches a missed declaration, but a copy-paste slip could swap two names that share a type. For example, `titleLabel` and `logoLabel` are both `JLabel`, so their setters could end up on the wrong one without any compile error. I will check that the text, border and font calls go to `titleLabel` and the icon and right-hand border go to `logoLabel`.

A test should pin the layout, not the field names. It can build the dialog, which needs a display or skipping in headless runs. The NORTH component should be a white panel with a label showing the title text in CENTER and a label with an icon in EAST. The CENTER component should contain a scroll pane whose viewport view is a non-editable editor pane with content type "text/html". The SOUTH component should be a right-aligned `FlowLayout` panel whose only child is a button labelled "Schließen". The same test, run before and after the rename, shows the behaviour is unchanged.